Holding the phone sideways on one side is not always reported as landscape. Angles such as 100 degrees count as portrait, while the other side accepts a much wider span. Both sides should be treated alike, so rotation analytics reflect how the device is really held.

In `onOrientationChanged`, landscape is currently 230 ≤ orientation < 291 on one side and 70 ≤ orientation < 91 on the other. The first span is 61 degrees wide and the second only 21. A device tipped just past 90, for example 100, falls through to portrait. The comment even names 100 as a portrait angle. The right band is the mirror of 230–290 under 360 − x, which is 70 through 130. So the second check becomes orientation < 131 and keeps the same half-open style as the first. I could rewrite the test as a folded comparison of min(o, 360 − o), but keeping literal bounds is smaller and matches the first clause. I also update the comment's examples, making 100 landscape and 150 portrait.

Edges: 130 is landscape and 131 is portrait. ORIENTATION_UNKNOWN matches no range, so the last value stays. Posting only when `orientationData.value` differs is unchanged. The analytics test should feed an accelerometer reading that gives roughly 100 degrees and expect the "did rotate on (LANDSCAPE)" event.